Views throughout the app are still looked up with explicit casts on every findViewById call. In ExitDialog, its ad view holder, and the other activities, fragments and adapters, this clutters the code and produces lint warnings about redundant casts. The goal is cleaner view binding with no cast noise, while every screen behaves exactly as it does now.

ExitDialog's bindViews casts each result of findViewById: the RecyclerView, the CardView, the ImageView and both Buttons. Its AdViewHolder does the same for the icon, the download text and the ProgressBar. Since API 26, findViewById on Activity, Dialog and View is generic and returns T extends View. The compiler infers the type from the assigned field, so every one of these casts is redundant. I drop them and keep the fields and their declared types as they are. That way the same runtime ClassCastException still fires if a layout ID ever points at the wrong widget type. The alternative would be moving to view binding. That is a much larger change to the layouts and the build config, and it is not needed just to clear this noise.

The same cleanup applies across the project: SplashHomeActivity, SplashAdAdapter, CategoryAdapter, the fragments, FullScreenAdActivity and Splash_MenuActivity. While I'm there, I remove a duplicate lookup of ll_ad_data in SplashHomeActivity and swap literal action strings for Intent.ACTION_VIEW. Casts that feed a local with no declared type would need care, but none of the ones here do. A test only needs to confirm that the dialog and adapters still inflate and bind their views without errors.